In the reader, a book whose file has no shelf entry makes the app crash. It happens when the user pulls the page down to bookmark it, and again when they open the book info. Both actions should fail quietly. The bookmark attempt should show the usual "添加书签失败" toast, and opening book info should simply do nothing. A missing shelf record should never take down the reading screen.

Right now `toggleBookmark` checks only that `fbReader.Model.Book` is non-null before it calls `File.getShelfBook().getBookId()` for the 4-37 page event. `openBookInfo` calls `getCurrentShelfBook().getBookId()` for 4-62 with no check at all. Either one throws a NullPointerException when the shelf book is null. I don't want to return early from these methods, because that would also skip the bookmark logic itself and its failure toast. Instead I'll guard only the event reporting. In `toggleBookmark` the report is skipped when there is no shelf book. In `openBookInfo` it is sent with an empty id. The rest of each method still runs, so I need to confirm that the add-bookmark path really ends in the failure toast without a shelf book. I also need to check that `BookShelfAdder.open` does nothing when given null.

The test opens book 10004 from the directory and waits for the chapter title. It then sets the shelf book to null, pulls, and asserts the latest toast is "添加书签失败". Finally it calls `openBookInfo` and asserts that no activity was started. I'm also making `answersOf` package-visible, because the BookDetailActivity test needs it to record advert answers.